The transaction detail screen can crash when a transaction's camera position is never computed, because the map update is applied without a check. The embedded map also misbehaves on resume, pause and leaving the screen. The map should follow the fragment's lifecycle reliably, and the screen should not crash when there is no location to show.

When the transaction result arrives, the fragment calls googleMap.moveCamera and then googleMap.animateCamera with cameraUpdate. The move is there to place the camera at once so the animation starts from that spot. Nothing checks whether cameraUpdate was ever built. It is probably left null when the transaction has no usable location, and passing null crashes the detail screen. I'll wrap both calls in a null check. The value text and the rest of the result handling still run, so a transaction without coordinates simply shows no camera move.

The second problem is that mapView is a MapView, and a MapView needs its host to forward lifecycle events. The fragment only overrides onStop. I'll add onResume, onPause and onDestroyView overrides that call the matching MapView methods, each guarded for a null mapView since the view may not be built yet. I'm tying onDestroy to onDestroyView, not the fragment's onDestroy, because the map lives in the view hierarchy. onStop should probably forward to mapView.onStop as well, and whether onCreate and onLowMemory are forwarded still needs a look. A test should load a transaction with no location and confirm there is no crash, then pause and resume the screen.